The app's permission wrapper still depends on helpers with unclear names for asking, checking and sending users to settings, while our own permission requester only takes one permission per call and can check only one at a time. It should accept several permissions at once, tell whether all of them are held, and open the app's system settings page, so the wrapper can run entirely on it.

Today PermissionRequester builds its list with permission(String), which adds one entry per call, and its companion has only isGranted(context, permission) for a single permission. The wrapper object passes a whole array to the request, checks the whole array before showing its explanation dialog, and after a denial sends the user to the system settings with the denied list. Our class covers none of those three, which is why the wrapper still calls helpers with unclear names (t0_2, i_2). I make permission take a vararg and addAll it, so a single permission still works and the wrapper can spread its array with *permissions. I add an isGranted overload taking Array<String> that uses all over the single check. I also add openSettings, which starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from activity.packageName.

openSettings takes the permission list so it matches the wrapper's call, but the settings page it opens is the same whatever that list holds. An empty array makes isGranted return true, so the wrapper would call onComplete straight away, which seems reasonable. The wrapper also has to implement the new PermissionRequestListener, with onGranted and onDenied in place of b and a. Tests should check that permission(a, b) requests both, that the array isGranted is false when any single permission is missing, and that openSettings starts the details-settings intent for the app's own package.